The wallet screen's binding reads view-model fields that no longer exist under those names, so it no longer matches the renamed wallet view model. The title bar, allowance and balance should bind to the model's current fields again, so the screen compiles and keeps showing live values.

In the wallet binding's executeBindings, three reads point at names the view model no longer uses. vm.titleViewModel is read under dirty mask 0xc, vm.allowance under 0xd and vm.balance under 0xe. The wallet view model now exposes these as detailTitleViewModel, allowanceText and balanceText. The same kind of rename is happening in the other screen bindings, for example title/refresher in the action screens and monthTotalLabel/totalAmount in consumption detail. I'm only retargeting the field reads and leaving the local variable names as they are. The dirty-flag checks and the updateRegistration calls stay untouched, so the slot indices and the onChange handlers keep working.

The edge case is a null vm. The reads sit inside a vm != null guard, and updateRegistration still runs with null to drop the old listener, so that behaviour holds. A test should bind a wallet view model and check that the title, allowance and balance views show its values. It should also check that changing allowanceText or balanceText afterwards updates the views. The layout XML expressions probably need the same renames, so that the generated code stays consistent.